The pending-order home card now uses a different class in the pendingorder package, PendingOrderCard2, and the old view holder is going away. EngageComponent still imports and declares an inject method for PendingOrderCardViewHolder. The Dagger graph needs to inject the new card instead, so the build compiles and the card gets its dependencies.

Right now EngageComponent imports PendingOrderCardViewHolder and declares inject(pendingOrderCardViewHolder: PendingOrderCardViewHolder). The pending-order card now lives in PendingOrderCard2. If the component still points at the old view holder, the class that actually needs members injection gets nothing, or the build fails once the old class is gone. The smallest fix is to swap the import and change the parameter type of that inject overload to PendingOrderCard2. I am keeping the parameter name as it is; it reads oddly but is harmless. I am leaving inject(pendingOrderCard: PendingOrderCard) alone because that card is still imported and used. Adding a new overload next to the old one would keep a stale binding alive, so I am replacing it instead.

Kotlin resolves inject overloads by parameter type. I need to check that no other overload already takes PendingOrderCard2 or one of its supertypes, because that would make the call ambiguous. The Java side of the graph is also dropping unused imports, so that generated or companion code probably needs to be regenerated and checked for leftover references to the view holder. A test should confirm that PendingOrderCard2 has its injected fields set after the component injects it.